The comment list tab behaves badly when a request fails. After a timeout or server error during "load more", the page counter stays advanced, so the next attempt skips a page. The list's loading indicators also keep spinning. And when the tab becomes visible again, it reloads whatever page it was last on instead of starting fresh from the first page.

Today `setUserVisibleHint` calls `CommentList(baf.type)` with whatever `page` currently holds, so returning to the tab fetches a later page rather than the start of the list. I'll set `page = 1` there before the call and update the doc comment to match. `onLoadMore` increments `page` before requesting. The handler's `-1` (timeout) and `-2` (error message) branches only show a toast, so a failure leaves `page` advanced and never calls `xlv.stopLoadMore()` or `xlv.stopRefresh()`. The indicators hang, and a retry asks for the page after the one that failed.

In both failure branches I'll decrement `page`, guarded by `page > 1` so a failed first-page load or refresh can't push it to zero. Then I'll stop both indicators. This mirrors the pre-increment in `onLoadMore`, which is simpler than moving the increment into the success path. I still need to check how case 0 and the refresh handler treat `page`. A test should check three things: a failed load-more leaves `page` unchanged, a failure on page 1 keeps it at 1, and becoming visible resets it to 1.